The file-browser menu code that handles sorting, bookmarks, new file/folder creation, the filter bar, deleting, sharing and archiving has fallen out of step with the classes it calls. The browser, dialog factory, new-item dialog, delete listener, share dialog and archive dialog now expose their members under different names, so the menu code no longer builds. Every menu action should keep doing what it does today: same sort orders, same bookmark handling, same refresh after create or delete, same filter reset. It should simply target the current names so the app compiles and the menus work again.

The menu class drives the browser from several popups. The sort quick action maps action ids 0 to 7 to the eight `FileSorter.SortOrder` values, and a later branch re-applies the current order from `browser.filterListener` after the folders-first flag changes. The bookmarks dialog registers a click and a long-click listener on a `FileDialogFactory`. The "new" menu builds a `NewItemDialog` for a file or a folder and adds the created path to the browser. The filter toggle wires a cancel button that refills the adapter from `allFiles`. Delete, share and archive each hand the current selection to their own helper.

All of these calls use member names that the collaborating classes have since renamed, so this file fails to compile. The browser's sort setter is now `setSortOrder`, and its root view is reached through `container`. The adapter's list accessor is `getFiles`. The delete callback on `FileDeleter.DeleteResultListener` is `onResult`; the dialog that lists file actions already overrides it under that name. `ShareDialog` is shown with `show5`, which the file-actions dialog also calls now. `ArchiveDialog` is shown with plain `show`. `NewItemDialog` takes its callback through `setOnFileCreatedListener` and is shown with `show4`. On the factory, the bookmark click and long-click listeners now go through `setSortSettings` and `setFilterSettings`. I can't tell from the names why they are called that. They still take `OnBookmarkClickListener` and `OnBookmarkLongClickListener`, so I'll check their signatures before trusting them.

I could add old-named forwarding methods back onto those classes, but that leaves two names for each call, and the other callers are already moving to the new ones. Pointing this file at the current names keeps one API and keeps the change mechanical: only identifiers change. Arguments, control flow, listener bodies and the order of calls all stay as they are. That matters most in the share path, where the selected array is still taken before selection mode is turned off.

A few spots need care. The re-sort after toggling folders-first still passes `browser.filterListener`. That field name doesn't change here, but it now flows into `setSortOrder`, so I want to confirm it is still a `SortOrder`. The filter cancel handler clears the adapter's list and refills it from `allFiles`. It depends on `getFiles` returning the adapter's live backing list, not a copy; with a copy, the reset would do nothing. The delete listener is an anonymous override. With `@Override` on `onResult`, the compiler will catch any remaining mismatch with the interface instead of leaving a method that is never called.

Other files are being updated for the same renames, including the file-actions dialog and the archive dialog's resource references. The new quick action menu class builds its views with `AppResources.LayoutResources` and `IdResources`. Before calling this finished, I'll search the project for the old names (`setFilterListener`, `getItems`, `rootView`, `onDeleteResult`, `showDialog`, `showShareDialog`, `showArchiveDialog`) to catch any caller left behind.

Beyond a clean build, tests should check the following. Each sort action id applies the matching `SortOrder`, and toggling folders-first re-sorts with the current order. A bookmark click and long-click still reach their handlers after registration through the factory. Creating a file or folder adds its absolute path to the browser. Cancelling the filter restores the full `allFiles` list in the adapter. A successful delete removes the entry, and a failed one leaves it in place. Share and archive dialogs open with the selection taken before selection mode ends.